PlacementConfig's fields and getters have names that don't match what they hold. The "firstPercentage" value is read through getConnectTimeout, "groupID" through getWidth, "priority" through getCount, and so on. The converters and the fetch logic are hard to read and easy to break as a result. Anyone changing the JSON mapping has to look up a pairing table to know which getter goes with which key. I want PlacementConfig and every place that reads it to use names that match the JSON keys, and the saved JSON format must stay exactly the same so stored types still reload.

Right now PlacementConfig stores its values under generic names: weight, order, count, kind, connectTimeout, readTimeout, enabled, width and height. The JSON converters map these to keys that mean something quite different. In EventTypeJsonConverter, toJson writes getConnectTimeout as "firstPercentage", getWidth as "groupID", getHeight as "groupWeight" and isEnabled as "kitkatRMEnable". fromJson reads the keys into locals named count, kind, order, weight, width and height and passes them to the twelve-argument constructor. AdSourceConverter has the same mismatch, and its class comment is mostly a list of pairs you have to memorise. AdFetcher picks a percentage by calling getConnectTimeout or getReadTimeout, and it groups placements by "width" while ranking them by "height". Nothing here is a bug. The problem is that the names hide what the code does.

The fix is to rename the fields, constructor parameters and getters in PlacementConfig so each one matches its JSON key. That gives sourceType, triggerId, priority, refreshInterval, firstPercentage, subsequentPercentage, kitkatRichMediaEnabled, groupId and groupWeight. I leave slot, name and ids alone. They still map to "partnerAdSourceId", "partnerAdSourceAccountId" and "adTypePriority", and the class comment can say so. I considered only fixing the converter comments, but that keeps the mapping table the comments already tried to solve. Renaming the JSON keys to match the old getters would break saved data. Renaming the Java side is the only option that is both clearer and keeps the format.

The JSON key strings must not change, and neither must the "types" wrapper or the default of 1 for missing "groupID" and "groupWeight". The constructor's argument order also stays the same. It still takes the source type first, then slot, name and priority, which does not match the order fromJson reads the keys. So I have to rename by position and check every argument, not just the names. The serialVersionUID stays as it is, but renaming private fields changes Java serialization compatibility. Any PlacementConfig instances stored through Java serialization probably need checking before this goes out.

Other code needs updating too: AdSourceConverter.serialize and its comment, and AdFetcher's shouldSkip percentage choice, grouping by group id, and weight ranking with its comments. Any other callers of the old getters will fail to compile, which will point me to them. I still need to search the project for remaining uses, including tests and reflection-based mapping.

Tests should check that a list of types converts to JSON with exactly the same key names and values as before. They should also check that fromJson followed by toJson reproduces the input. Every field needs a distinct value so a swapped constructor argument shows up. There should be a case where groupID and groupWeight are missing and come back as 1. For AdFetcher, a test should confirm that groups still run in ascending group id order and that the first and subsequent percentages are chosen as before.